On the edit-profile screen, a user can pick a birthday in the date dialog, and the screen checks it for a realistic age. But the chosen date is never saved. When the user submits, only the name, id and avatar go to the server, so the birthday is silently lost.

The chosen birthday should be sent along with the other profile fields. If the user never picks one, the update should not send an empty or default value that overwrites what the server already has. Avatar loading, the permission log and the permission check should behave as they do now.

Right now the date dialog's callback does one thing. If the selected value fails the age check, it shows "请选择真实年龄" and returns. If the value passes, it falls through and nothing happens. The submit branch builds a `UserRequest` with the name (keeping the "###" suffix from the existing user name), `setId(user.getUserId())` and, if `path` is set, the avatar. The birthday never reaches the request because the activity has nowhere to keep it.

The fix is small. I'll add a `birthday` field on the activity, next to `path`, that starts as null. The dialog callback assigns `value` to it only after the age check has passed, so a rejected pick never lands in it. On submit, `request.setBirthday(birthday)` goes right after `setId`, so it is set whether or not an avatar upload comes first. `UserRequest` needs a `birthday` property with a getter and setter.

Keeping the value on the activity follows how `path` already carries the picked avatar until submit. The alternative is to read the birthday back from whatever view the dialog updates. That would mean parsing display text, and I'm not certain the dialog writes to a view at all.

The unset case needs care. If the user never opens the dialog, `birthday` stays null, and the serializer probably drops null fields, so nothing is sent. That only works if the request's other fields behave the same way. `status` is a primitive `int` today, which would always go out as 0 and could overwrite the account's status on every profile edit. I'll change it to `Integer` so it stays null unless `setStatus` is called, which should only happen for account deactivation. The getter's return type changes with it, so callers of `getStatus()` still need a look for unboxing. I also need to confirm the date format of `value` matches what the backend expects.

While I'm in this file I'll replace the unclear library names with their readable API names, keeping the same behaviour:
- the avatar in `initViews` uses `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...).circleCrop()).into(ivHead)`, with the gender-based head image for both error and placeholder;
- the image-selector loader becomes a plain `Glide.with(context).load(url).into(imageView)`;
- the local avatar preview in `onActivityResult` uses `RequestOptions.bitmapTransform(new CircleCrop())`;
- the permission log uses `LogUtils.d`;
- the nullable annotations become `@Nullable`;
- the permission check becomes `ContextCompat.checkSelfPermission`.

None of this changes logic. The comment about `path` keeping its earlier value on cancel still describes what happens, and I'm leaving that alone.

A test should cover four things. First, picking a valid birthday and submitting puts that exact value in the `UserRequest`. Second, picking one that fails the age check and then submitting sends no birthday, or keeps the last accepted one. Third, submitting without touching the dialog leaves both `birthday` and `status` null, so neither is serialized. Fourth, the path with an avatar upload still carries the birthday through to the final update. A quick visual check that both avatar loads are still circle-cropped, and that the profile avatar in `initViews` still has the right gender placeholder, covers the library-name cleanup.